The generated view-binding classes for the activities and fragments, such as VideoShareActivity_ViewBinding, do their view lookups and click wiring through two helper classes, ViewFinder and ClickListener, in a package oddly named "unnamed". The project already depends on ButterKnife, and these helpers duplicate what that library provides. I want the bindings to rely on the library's own lookup, cast and click support, so their behaviour matches what ButterKnife users expect and the duplicate helpers can eventually go. A field whose view is absent from a layout should end up null instead of failing the whole bind. Clicks must still reach onViewClicked.

Today the constructor of VideoShareActivity_ViewBinding fills each field with ViewFinder.findViewAsType, passing a description such as "field 'mVideoView'". Each click target is looked up with ViewFinder.findView and a "method 'onViewClicked'" description, and gets a ClickListener whose doClick forwards to target.onViewClicked. The view is also stored in completeView or backView, probably so unbind can clear its listener later. Those descriptions suggest ViewFinder reports a missing view as an error, which makes every field required. The "unnamed" package is unclear, but it does the same work as ButterKnife's internal Utils and DebouncingOnClickListener, which are already on the classpath because these classes implement butterknife.Unbinder.

My plan is to move all the bindings onto the library helpers, not to patch or keep the local ones. For fields I will use Utils.findOptionalViewAsType with the same ids, descriptions and classes. A missing id then gives a null field, while a view of the wrong type should still fail with the description text. For click-only targets I will call source.findViewById directly, because the library has no optional equivalent that carries a method description. For views that are both a field and a click target, as in CameraImageBrowseActivity_ViewBinding, I will use findViewById followed by Utils.castView. Listeners become DebouncingOnClickListener subclasses that override doClick exactly as before, so the forwarding to onViewClicked stays the same. The library listener probably also ignores a rapid second tap, which is reasonable for buttons like ijk_complete and ijk_back.

The main edge case is the click targets. With a plain findViewById, a layout that lacks ijk_complete or ijk_back returns null, and the next setOnClickListener throws a NullPointerException with no binding description. The old path likely failed with a clearer message. The optional fields carry a related risk: any activity code that assumed mVideoView or mSeekBarLayout was always present will now meet a null instead of a bind-time error. I need to check those layouts and callers rather than assume they are fine.

The same conversion has to happen in every binding class that imports the two helpers, including the GsDashEmerFragment and MstarDashCameraFragment bindings, which also use wc8 for the refresh layout. The unbind methods probably need a look to confirm they still clear listeners through the stored views and null the fields. The local helpers can only be deleted once nothing imports them.

A test should check several things. Binding a layout that contains every id fills all seven fields with the right types. Clicking ijk_complete and ijk_back calls onViewClicked with the clicked view. A layout missing an optional field leaves that field null without throwing. A type mismatch still fails with a message that names the field. Two quick taps should produce a single dispatch.